The base fragment uses RxJava through short, unclear names: a.a.l for the observable type, a.a.d.f for the callback interface with a method named a, and a.a.a.b.a_2.a() for the scheduler. These names don't match the library's public API, so the code is hard to read and hard to maintain. Change it to use the standard RxJava 2 and RxAndroid types, and keep its behaviour the same: the loading dialog still stays up for at least one second, and event observation still works.

Today, when a request finishes in under a second, BaseFragment starts an l.timer for the remaining time, computed as 1000 minus the elapsed time. It observes the timer on a.a.a.b.a_2.a() and binds it to ON_DESTROY through the lifecycle provider. An anonymous f<Long> then dismisses loadingDialog in its a method. The observeEvent and observeStickyEvent helpers take an f<T> and pass it to the RxBus subscriptions. None of these names say what they are, and they don't line up with the rxlifecycle2 types this file already imports by their real names. The only way to see that the callback is RxJava's Consumer is to guess from its shape.

I'll map each name to its real RxJava type: l becomes Observable, f becomes Consumer with accept, and the scheduler becomes AndroidSchedulers.mainThread(). The behaviour stays the same: the same delay, dismissal on the main thread, and the same ON_DESTROY binding. I'm doing a direct swap rather than adding a wrapper, because BaseActivity, BaseViewModel and the school view models use the same patterns and are moving to the same names. A local alias would keep the confusion alive.

Changing the parameter type of observeEvent and observeStickyEvent is a public API change. Every subclass that passes an f<T> must switch to Consumer and override accept. I still need to check RxBus.observe and observeSticky, and any other callers, so they agree. A test should check that the dialog is dismissed on the main thread after the remaining delay and not after destroy. It should also check that events posted to the bus reach a Consumer passed to observeEvent.